In ContourStore's bulk insert, the id list built inside the transaction has the same name as the outer result it feeds. This shadowing triggers a compiler warning and makes the block harder to read. It should be cleared with no change in behavior.

Right now the insert method assigns the result of performSuspending to a local called ids. Inside that lambda, the list returned by contourInsertAdapter.insertAndReturnIdsList is also called ids. That inner name shadows the outer one. The loop that zips ids with contours to build point rows, and the lambda's final expression, both refer to the inner list. Kotlin flags the shadowing, and a reader has to check carefully which ids is meant at each use.

I'll rename only the inner variable, to contourIds. That describes what it holds and leaves the method's outer ids and its return statement as they are. Renaming the outer one instead would also work, but the inner list is the more specific value, so it is the better one to carry the descriptive name. The zip loop and the lambda's return value both need to use the new name. Nothing else in the method changes. Existing tests on returned ids and stored point rows should pass as they are.